When the article detail screen reads the navigation data stored under a uuid, the code wraps the lookup in a cast that the compiler and IDE flag as redundant. The warning should go away while the screen keeps loading the list and position exactly as before.

In the uuid branch, the screen fetches a map from IntentUtils.getIntentValue(uuId) and casts it to HashMap<String, Object>. Then it checks that "dataList" and "position" are present and pulls out simpleArticleInfoList and currentPosition. Since no other file needs to change, getIntentValue probably already infers its return type from the assignment target, maybe through a generic type parameter. That would make the explicit cast redundant noise. I want to confirm the method's signature before relying on this.

I will drop the cast and assign the result straight to the typed local. I leave the casts on the map entries alone, because get on a HashMap<String, Object> still returns Object. Runtime behaviour should not change. A null result still reaches the null check, and a value of the wrong type still fails at the assignment, as it does now. No new test is needed beyond a clean compile. A check that stores a map with dataList and position under a uuid and expects previous/next navigation to work should still pass.